When a call made through RetrofitApiCall is cancelled, the event bus gets two EndRequestEvents for a single StartRequestEvent: one from the cancel itself and another when Retrofit later invokes onResponse or onFailure. Anything that counts requests in flight (a loading indicator, for example) goes out of balance and can hide too early or go negative. Each started request should produce exactly one end event, even when it is cancelled.

Right now run() posts a StartRequestEvent and enqueues the call. Cancel posts its own EndRequestEvent. Both Retrofit callbacks post an EndRequestEvent unconditionally as their first statement, before they check state.isCancelled(). The doc comment on run() even documents this: after a cancel, the callbacks post one more. So a cancelled call yields one start and two ends. The fix is to move the post inside the not-cancelled path in both callbacks. In onResponse it goes after the early return. In onFailure it goes inside the existing !isCancelled() block. I also need to rewrite the run() comment and the onResponse comment, since they describe the old behaviour.

I considered suppressing the end event in cancel instead and letting the callbacks own it. I rejected that. Retrofit may never call back promptly after a cancel, and the request should end on the bus at the moment the user cancels. One edge case still needs a look: a cancel that arrives after a callback has already run. If cancel posts unconditionally, that case would double-post the other way. I'll check whether cancel guards on the state having a result. A test should cancel an enqueued call, then drive onResponse and onFailure in turn, and assert exactly one EndRequestEvent each time. It should also assert that the normal success and failure paths still post exactly one EndRequestEvent.